The splash/start activity uses throwaway local names that make the startup flow hard to read. There is a single-letter flag for the first-launch check, a loop variable `s` for permission names, and a pointless `s1` holding a random UUID. The permission callbacks and the agreement-dialog check should read clearly, so anyone touching the first-run or permission logic can see at a glance what each value is. Behaviour must not change. The same agreement dialog, stored "imei" value, location start calls and denial toast should happen exactly as today. This is a readability cleanup done alongside similar renames in other activities.

In `isNeedInit` the result of `SPUtils.getInstance().getBoolean("isFirst", true)` lands in a variable called `b`. That tells a reader nothing, even though the comment above it explains the default. In the `onGranted` and `onDenied` permission callbacks, each entry of the permission lists is iterated as `s`. In the denied branch for `READ_PHONE_STATE`, a random UUID string goes into `s1` only to be passed straight to `SPUtils.getInstance().put("imei", ...)`. None of this is wrong. It is just noise in code whose meaning lives mostly in the comments.

I'll rename `b` to `isFirst`, matching the preference key. The loop variables become `permission` in both callbacks. The `s1` temporary is inlined into the `put` call, because it has no other use and naming it wouldn't add anything. I'm deliberately not restructuring the loops. The existing comments note quirks: location start runs twice when both location permissions are granted, and only a denied fine location shows the toast. Fixing those is a behaviour change and belongs in its own decision, not in a rename pass. The comparisons stay as `permission.equals(Manifest.permission...)` in the same order, with the same constants.

I need to make sure the rename doesn't shadow anything. `isFirst` is a new local inside `isNeedInit`. `permission` is local to each anonymous callback method and doesn't collide with the `Manifest.permission` qualifier, because that is reached through the `Manifest` class name. The inlined `UUID.randomUUID().toString()` is still evaluated exactly once per denied `READ_PHONE_STATE` entry. Other activities are getting the same kind of cleanup, such as `AccountCenterAc` key loops, `AddressQueryAc` query history names and `CouponAc` request-code naming. This file only needs to stay consistent with that style.

There is nothing new to test functionally. A check should confirm the code still compiles and that first launch still shows `ProtocolDialog`. Granting phone state should store the IMEI under "imei", and denying it should store a UUID-format string instead. Denying fine location should still show the "无法获取当前位置" toast.